The choice-title constants in the contact picker are numbered CHOICE_TITLE_1 through CHOICE_TITLE_5. Nothing in a name says which mode it means. Reading a check such as "title equals CHOICE_TITLE_3 or CHOICE_TITLE_4" means going back to the companion object to find out it is the department or booker picker, and it is easy to pick the wrong number when adding a new check. The constants should carry names that describe the mode they select: owner, fine staff, department, booker, box binding. The title strings and the behaviour must stay exactly as they are.

ContactChoiceActivity sets header.title from the incoming choiceType. It then decides everything from that title. Its mode checks are TextUtils.equals comparisons against companion constants. One is whether to offer the "全部" right action, which also requires that PlaceInfoActivity is not on the stack. The others are isNotDepartment, isBookingOrBelongTitle and isFineContact. choiceDepartment also checks the title with a plain != against the department title to decide whether to open ContactUserListActivity for a result. The constants are CHOICE_TITLE_1 "选择归属人", _2 "选择罚款人员", _3 "选择部门", _4 "选择订房人" and _5 "包厢绑定". The numbers carry no meaning, so every call site needs a lookup. isBookingOrBelongTitle is a good example: it tests 4 and 1, and you can't tell from the code that those are booker and owner.

I'll rename them by role: CHOICE_TITLE_OWNER, CHOICE_TITLE_FINE_STAFF, CHOICE_TITLE_DEPARTMENT, CHOICE_TITLE_BOOKER and CHOICE_TITLE_BOX_BINDING. I'll keep the string values byte-for-byte. The header doc says the mode flags need an exact match on the title, and callers pass these strings as choiceType. Changing a value would silently drop a screen into the wrong mode. I considered replacing the title-driven mode with an enum extra. That would also remove the fragile coupling between display text and behaviour. But it changes the intent contract for every caller and goes well beyond a naming cleanup, so I'm holding off. Keeping these as Kotlin top-level-style consts in the companion object also means Java callers see the same field shape.

Other callers in the project probably reference the old names, whether through ContactChoiceActivity.CHOICE_TITLE_n or through a Companion access from Kotlin. These need a project-wide search and update in the same change, or the build breaks. Box binding has no in-file use, so its callers are all external and need a look. The same pass is also cleaning up other misleading names. UserService.loginWithUnionId becomes register, since it hits the register endpoint, and LoginVModel's call changes to match. LoginActivity's password local was called code. ImageUploader's URL list was named viewModel. None of these interact with the constant rename.

Since the values don't change, behaviour should be identical. A test worth pinning asserts the five constants still equal their current strings. It should also check that, for each title, isNotDepartment, isBookingOrBelongTitle and isFineContact return what they do today. Department is the only title for which isNotDepartment is false. Owner and booker both count as booking-or-belong. Fine staff is the only fine contact. Box binding matches none of the positive checks.